Two tests in the profile test class each walk through the same name-only profile wizard step by step: they take the started survey activity, press continue, answer "Ada Lovelace", wait for the end page and press done. This duplication means any change to how that wizard is driven has to be made in two places, and the two copies can drift apart. The walkthrough should live in one place and be reused by both tests.

Right now `forceLoginAsksForTheProfileBeforeThePicker` and the later passcode test both inline the same five steps. Each fetches `startedActivity(ProfileSurveyActivity.class)`, clicks `fab_continue` on the current page, calls `answer` with "Ada Lovelace", waits until `pageNumber(survey) == 2` and clicks `fab_done`. The only difference is what each test does around those steps: the first waits for the picker afterwards, the second waits for the wizard to start first and then for the project screen. So the shared part is exactly the wizard walkthrough. I'll pull it into a static helper, `answerTheNameWizard`, and have both tests call it. I'm making it static and not private, like the other helpers here (`startedActivity`, `page`, `answer`), so other test classes can probably reuse it if they start the same wizard.

I'm not taking the survey as a parameter. Both call sites look up the started `ProfileSurveyActivity` right before stepping through it, so the helper can do that lookup itself. Its doc comment has to be clear that it expects the app to have already started a wizard that asks for the name only. If the wizard had more questions, the wait for page 2 would be wrong, and the helper is not meant for that case. The surrounding waits stay in the tests, because they differ between the two. This is a pure refactor, so no assertions change. Both tests should keep passing as they are, and that is the check.